Sharing an image from the image feed breaks on current Android versions. The share intent hands the receiving app a bare path into external storage, and that app usually cannot open it, so the shared picture never arrives. The feed's share button, like the video share, should give the chosen app a readable image, written out completely before it is handed over.

In the adapter's share handler, the bitmap is compressed into a temporary_file.jpg, written through a FileOutputStream, and attached as Uri.parse of a string built from Environment.getExternalStorageDirectory(). That string is a plain path with no scheme. Modern receivers cannot resolve it, and even a file:// Uri is rejected when it leaves the app. The stream is also never closed, so the bytes may not be flushed when the chooser opens. If the write throws, the code still goes on to share a missing or partial file. The download branch has the same unclosed stream.

I'll close the stream in both branches and return from the share path on IOException. I'll attach a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This matches what VideoDetailActivity is getting for its video share, so both use one provider. Passing the File object f rather than rebuilding the path keeps the two in step. The provider's path configuration has to cover the folder the image is written to, which still needs a check. The test should assert that the read-grant flag is set and that reading the EXTRA_STREAM Uri through the ContentResolver yields exactly as many bytes as the written file. Since FileProvider caches its roots per process, the test base should clear that cache between tests.